The beard try-out view model and its bottom bar do not compile against the current APIs. They use a wrong `Disposable` import, call `isNone()`/`isPremium()` as methods, and reach into state that should go through accessors. The goal is for the beard feature to build again and behave as before.

Right now `BeardItem2` imports `rx.disposables.Disposable` while everything else uses `io.reactivex`. `BasePageFragment` also refers to a bare `disposables.Disposable`. The item list comes from `BeardItem.defaultItems()`, and code checks `item.isNone()` as a call. `BeardItem` probably exposes these as properties now, along with a shared `defaultBeardItems` list. Because `updateItemStates` mutates `isActive` on every item, I map each default to `it.copy()`. Otherwise toggling state here would corrupt the shared defaults for any other user of that list. Using the defaults directly would look simpler, but it is wrong for that reason.

The bottom bar has to change with this. It uses `getSelectedPosition()`, `selectItem`, `getCurrentItem()`, `getItemPosition` and `onItemClicked` instead of the fields and methods it used before. `BasePageFragment` switches to the fully qualified `io.reactivex.disposables.Disposable`. Those accessor methods still need checking in the rest of `BeardItem2`. A test should confirm that changing `isActive` on the view model's items leaves `defaultBeardItems` unchanged. It should also confirm that selecting "none" disables the apply and eraser buttons.